The progress ring's gradient does not line up with its arc. The arc starts at the top, but the gradient's colour sweep starts elsewhere, so the ring does not run smoothly from the first colour to the last as it fills. It should start at the top, matching the arc.

In ProgressRingCanvas, the progress arc is drawn with drawArc starting at -90f, which is twelve o'clock, and sweeps score * 3.6 degrees. Its brush is Brush.sweepGradient(listOf(first, last)). A sweep gradient always starts its colour cycle at zero degrees, three o'clock, about the centre. So the arc begins a quarter turn before the gradient's start. The top of the ring shows colours from the late part of the gradient, and the jump from last back to first lands at three o'clock, in the middle of any arc longer than 90 degrees.

I could try to shift the gradient's own start angle, but sweepGradient takes only a centre and colours, and faking it with colour stops is fragile. Instead I rotate the draw scope by -90f around its default pivot, the centre, and start the arc at 0f. The gradient and the arc then both begin at the top. Only the progress arc goes inside rotate. The track is a full 360-degree circle, so it does not need to move. A screenshot test should check that the colour near the top of a partly filled ring is close to first, and that the colour near the arc's end moves toward last.